The sleep coaching tip card declares its payload and counter builders with the bare type name `Builder`. That name is ambiguous across the codebase and no longer matches the builder type that `newBuilder()` returns. The card should use the shared message-builder type consistently so it compiles and reads clearly, matching the other cards.

In the tip card's logging path, `SyncPayload.DEFAULT_INSTANCE.newBuilder()` and `PairCounter.defaultInstance.newBuilder()` are assigned to locals typed as plain `Builder`. The code then calls `ensureMutable()` on the counter builder, casts its `message` field to `PairCounter`, and sets `count` to 2. The problem is the declared type. The project is standardising on `MessageBuilder` as the generic builder type. The same rename is happening in the insight card, which logs counter 1 for the same event, and in the result receiver, the metric history fragment and the binding factory. A leftover bare `Builder` probably resolves to the wrong type or doesn't resolve at all.

I'm only retyping the two locals rather than switching to concrete per-message builders, because the surrounding code casts `message` by hand and expects the generic shape. Nothing changes in behaviour: the counter value of 2 stays, and so does the call order with `ensureMutable()` before writing. A test should pin that the tip card still logs `SLEEP_COACHING_CARD_SHOWN` with a counter of 2 while the insight card logs 1. I still need to check the imports in this file.